The Instagram download screen is written against classes and methods with short, unclear names (j_2, m_2, i_2, g_2, c.i.b.a_2 and similar) instead of the public AppCompat, Jsoup and Glide APIs. It is hard to read, review or move forward with library upgrades. Its download connection also goes through Firebase performance instrumentation, and it still types the shared AdsHelper progress dialog as a ProgressDialog. I want the screen expressed in the standard public library calls, with the same behaviour. That means the same og:type, og:video and og:image lookup, the same 640×640 preview, the same permission request and the same saving logic.

Right now InstagramActivity extends a class called j_2 and asks for storage permission through c.i.b.a_2.d with request code 1. It fetches the page with m_2.n(url) cast to m.b.f.c_2 and calls b() on it. It queries meta tags with Q(...) and reads attributes with c("content"). The preview is loaded by poking the fields P and S of a g_2 builder, then calling k(640, 640) and B(previewImage). The names are unclear, yet the shapes match familiar APIs closely. Together they are an activity base class, a permission request, a Jsoup connect-and-get, select plus attr, and a Glide load, override and into chain. So the aim is to restate each call in its public form without changing what it does.

I'll switch the base class to AppCompatActivity. The permission call becomes ActivityCompat.requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code 1, so onRequestPermissionsResult keeps matching. The two getSystemService calls that named j_2.CLIPBOARD_SERVICE can simply use the inherited CLIPBOARD_SERVICE constant. In MetaFetchTask the document comes from Jsoup.connect(params[0]).get(), and each lookup becomes select("meta[property=...]").attr("content"). I'll keep the branching exactly as it is. Video types take og:video, and photo or image types take og:image. The preview string always comes from og:image, and any other type leaves mediaUrl untouched. All of it stays inside the existing catch.

Elements.attr returns an empty string when no element carries the attribute, and it does not return null. The existing check in onPostExecute already treats both null and empty as "no preview" and hides the card, so a page without og:image still shows nothing. When og:type is missing, mediaType ends up empty, so neither branch matches and mediaUrl keeps its previous value. That is the same as today. I won't change how an exception before assignment is handled.

For the preview, Glide.with(this).asDrawable().load(imageUrlString) covers what setting the model field and the "model set" flag did by hand. After that come override(640, 640) and into(previewImage). Using load() rather than writing fields directly is the point, because the builder's internals are not meant to be touched. In the download task I'll open the connection with url.openConnection() directly instead of wrapping it in FirebasePerfUrlConnection.instrument. The connection behaves the same, just without the performance tracing.

AdsHelper.progressDialog is probably now declared as a plain Dialog, since the sibling activities read it as one. Every local here that holds it, in onCreate, both save branches and onPostExecute, has to become Dialog or it won't compile, and the ProgressDialog import goes away. Other activities and adapters that use the same unclear types, such as RoposoActivity, FacebookActivity and FeedAdapter, are probably being moved the same way. I still need to check that the Gradle dependencies for Jsoup, Glide and AppCompat are declared rather than bundled some other way.

A test should pin down the meta parsing against small HTML fixtures. A video og:type should yield the og:video URL, and a photo or image type should yield the og:image URL. The preview string should always be og:image. A page without og:image should leave it empty so the card hides, and an unknown type should leave mediaUrl unchanged. A second check should confirm that the permission request still uses code 1, so the download starts after the grant. Beyond that, the screen compiling against the public APIs is itself part of what matters here.